When the application shuts down, the Coliship file watcher's cleanup does not reliably stop the watcher that is actually running. It can start extra work or fail during shutdown. Shutdown should stop the running watcher exactly once, and do nothing if none was started.

Today `onDestroy` calls `fileSystemWatcher()` to get something to stop. That is the `@Bean` factory method itself. If the call is not routed to the container's singleton, it builds a brand-new watcher, runs the pre-start step again, registers the directory and listener, starts it, and stops only that new copy. The original keeps running. This happens probably when bean methods are not proxied. If the call is proxied, it asks the container for the bean while the container is being destroyed. That can throw or hand back a bean that is already being torn down. Both outcomes are wrong for a destroy hook.

My fix is to have the factory method store the started instance in a volatile field. `onDestroy` then stops whatever that field holds and does nothing when it is null, for example when bean creation failed. I keep the `@PreDestroy` hook rather than moving shutdown elsewhere, so existing behaviour and logging stay the same. A test should pin down three things: closing the context calls `stop` on the same watcher that was started, no second watcher is built or started during shutdown, and shutdown does not fail when no watcher was ever created.